In LogoutDialogBinding, the cancel and OK buttons are looked up by hard-coded numeric resource IDs. If resource IDs are ever regenerated, the lookups will silently point at the wrong views, or fail to find them. Both lookups should follow the named resources instead.

In the bind logic of LogoutDialogBinding, most views are found by their resource IDs, for example commonBtnLayout and commonContent. Two are different. commonCancelBtn uses the literal 2131231084 and commonOkBtn uses 2131231088, and the comments above them admit that these numbers depend on the current resource numbering. When the IDs are renumbered, findViewById may return null, which makes the binding report "commonCancelBtn" or "commonOkBtn" as missing. It could also return some unrelated view. I'll switch them to R.id.common_cancel_btn and R.id.common_ok_btn and reword both comments so they describe the new behaviour.

The null checks and the missing-name strings stay as they are. I still need to confirm that those two R.id names exist in the logout dialog layout and that R is visible from this class. A test should inflate the dialog, bind it, and assert that both buttons are non-null and are the views declared in the layout.